This repository file does not compile. It imports com.zenlera.mydomru.network.NetworkRequestHelper and requestapi.RequestRepository, and neither resolves under the current package layout. The imports should point at the real request helper and RequestRepository so the module builds again. The code inside the file should stay as it is.

Two imports in this file no longer resolve. The request helper class now appears to be com.zenlera.mydomru.network.RequestHelper, and RequestRepository is expected to live in the request package, not requestapi. I could rename every use of NetworkRequestHelper in the body to RequestHelper, but that touches far more lines. Several sibling repositories are being fixed with an import alias, importing RequestHelper as NetworkRequestHelper. I will do the same here. That keeps the body untouched and keeps the files consistent with each other.

For RequestRepository only the package changes. I assume the type and the members this file uses keep the same signatures, but I still need to check that the methods called on the helper and the repository exist on the new types. No behaviour should change. The real check is that the module compiles, plus any existing repository tests still passing. If a test is added, it should show that the file builds against the relocated RequestHelper and RequestRepository.